The Retrofit lookups that build the middleware and SMS APIs use qualifier keys from different enums, some from the networking API-group enum and some from a Country enum. All of them should use one shared service-kind key, so every API resolves the Retrofit it means to and no lookup misses its binding.

In ChannelDefinitions, the RecommendationApi single currently fetches its Retrofit with QualifierFactory.named(ApiGroup.Mw) and then calls create. Elsewhere in the graph the same Mw Retrofit, and its OkHttpClient, is looked up through ComposeHelper.enumToKey(Country.Mw). Two unrelated enums describe one binding. If the key is derived from the enum value, a mismatch between them could make a lookup resolve the wrong Retrofit or none at all. I want a single enum, app.services.ServiceKind, as the only source of these qualifiers.

I keep the named(...) call shape here and only swap the enum, so the Mw qualifier meaning stays the same. I am not merging the two key helpers, because that would be a separate decision. Every consumer has to switch together: VodApi, StreamApi, ProfileApi, DeviceService, CustomerApi and ChannelCategoryApi under Mw, SmsApi under Sms, and the OkHttpClient lookup in the session module. The site where the Retrofit is registered must use ServiceKind too, and I still need to check that. A test should resolve RecommendationApi and SmsApi from the module graph and confirm each gets the Retrofit registered under its kind.